Several names in the native-ad loading code say the wrong thing, which makes the code hard to follow. The abstract ad class is called NativeAd2. The weight an ad carries is called a star rating. The loaders' start and cancel methods are named destroy and show. The cache key is read from the request's count. The names should match what each one actually means.

Today the abstract ad type is NativeAd2. BaseNativeAd extends it, and it appears in the loader listener's onNativeAdsLoaded, in the ClickableNativeAd constructor and in this binder's isSupported. The "2" suffix says nothing useful, so I am renaming the class to NativeAd. In this file that only touches the import and the isSupported signature. The precondition behaviour stays as it is: a null ad fails checkNotNull rather than being reported as unsupported, and the result is still decided by instanceof BaseNativeAd.

Alongside this rename, I am changing starRating to networkWeight. The parallel loader compares that value against waterfall weights, so "weight" is the accurate word. In both loaders I am renaming destroy to load and show to cancel, and taking the cache key from getAdUnitId instead of getCount.

This must be a whole-project rename, not an added alias, so no stale NativeAd2 references survive. The remaining callers and the CustomEventNative base methods probably still need checking. Compiling the project should pin it down. A test should confirm that isSupported accepts a BaseNativeAd subclass, rejects any other NativeAd, and throws on null.